AttachmentActions reaches straight into StaffLeaveViewModel's internal fields (loadPageIndexTrigger, loadPageIndex.j(), approvalDetailsState) and calls loadNextPage. That couples the action dispatcher to the view model's internal state holders. It should go through the view model's public API, keeping paging and attachment counting behaviour unchanged.

Today the paging case calls owner3.loadPageIndexTrigger with loadPageIndex.j() + 1, so index 2 sends 3, and then calls loadNextPage. The attachment case casts approvalDetailsState.getValue() to Iterable and loops over it to build the non-empty collection. All of these are raw internals. The name j() is unclear and tells a reader nothing, and if the view model changes how it stores state, this class breaks. I'll route through getOnLoadPageIndexChange(), getLoadPageIndex() and loadLeaves(), and count over getAttachments().

The view model has to expose these accessors, and loadLeaves probably needs to keep loadNextPage's behaviour. I still need to check that, along with any other callers of the old members. The order must stay the same, trigger first and then load, and the value passed must still be the index plus one. The existing comments say a null attachments value throws NullPointerException in the loop and an empty list yields 0. getAttachments should probably return the same value as before so that stays true. Tests should pin the index-plus-one value, the trigger-then-load ordering, and the count over non-empty attachments, including the empty-list case.